The startup coroutine cannot be handed to HomeContent, which holds its launch effect as an X3.e_2 and calls it through h. Today StartupSetupCoroutine only implements Function2, so the hand-off fails and startup wiring never runs from the home screen. It needs to be accepted there and behave exactly as it does when invoked directly.

StartupSetupCoroutine is a SuspendLambda implementing Function2. Its constructor stores $this_startup, $vm, $api and $withState, and invoke drives the body. Per the class comment, invokeSuspend has no suspension point and finishes in a single resume. HomeContent keeps the effect typed as X3.e_2 and calls its two-argument method h. The coroutine does not implement that interface, so it cannot be passed in. The name e_2 is unclear, but it is what the caller expects.

I will add X3.e_2 to the implemented interfaces and override h(Object, Object) to forward straight to invoke(obj, obj2). That keeps a single code path for both entry points. I prefer this to wrapping the coroutine in an adapter at the call site, because the class itself then satisfies the type HomeContent uses. I still need to check that e_2 declares h with exactly this signature and return type. I also need to update HomeContent to pass the coroutine instance. A test should check that calling h returns the same result as invoke and runs the setup once.